The device-id accessor on RestService is named getDeviceId_2, and the application's user-map accessor is named getUser_2. These "_2" suffixes tell readers nothing, and call sites across activities, fragments and tests are hard to read and easy to confuse. Both accessors should get descriptive names everywhere they are used, with no change in behaviour.

Today RestService.getDeviceId_2 lazily calls setDeviceId when deviceId is null and then returns it. The id is a name-based UUID from the stored id when one exists, otherwise a random UUID. Its Javadoc explains the odd name: it can't be getDeviceId because Context has an int getDeviceId() since API 34, and a String overload would clash. So the fix is not to drop the suffix but to pick a distinct name. getDeviceUuid says what the value is and stays clear of the platform method. I'll also rewrite the Javadoc to say the id is sent in the headers and computed on first use. The same applies to IonRewards.getUser_2, which returns the signed-in user's HashMap, so I'm renaming it to getUserInfo.

This is a pure rename, so every caller has to move with it. In RestService that means the login body's "device-id", the request thread's id and pin(). Outside it, GiftCardPurchaseActivity, LoginActivity, GiftCardPriceFragment, MainActivity and CommerceJobsTest need updating, plus any other callers I find when I search the project. The null checks that send users back to SplashActivity must keep working unchanged. The existing tests should compile and pass once their calls are renamed. The only thing that needs pinning down is that the device id stays stable across calls once it is set.